Three test classes (MiniGamesTest, MemoryMinesTest, LevelsTest) each carry their own way of running a piece of set-up on the game's display thread between two frames, and the copies behave differently. One gives up with a clear failure after five seconds and reports errors from the set-up. Another keeps waiting for good. The third never notices a set-up that throws and then hangs. A broken set-up should fail the test quickly and show its real error, whichever class it sits in. So all three should run their display-thread set-up through one shared path that behaves the same everywhere.

In this class, `onGameThread` gets the display from `GloftWALL.instance` and queues the runnable with `callSerially`. It records either `Boolean.TRUE` or the caught `Throwable` in a one-slot array. The test thread then polls that slot with `Player.sleep(10)`, asserts "game thread did not run the set-up" once five seconds pass, and rethrows any failure wrapped in a `RuntimeException`. `setBoard`, the statistics test, the level-by-level row checks and the near-solved picture set-up all go through it.

The other two classes solve the same problem in their own ways. LevelsTest's `onDisplay` goes through `Engine.display` with no try, no timeout and a busy poll. If the runnable throws, `done[0]` is never set and the test spins forever. MemoryMinesTest's `call` does record the failure. But it loops on `done.wait(5000)` for as long as `done[0]` is false, so a runnable that never runs also hangs. Three copies that drift like this are the real problem. I plan to keep one helper on `Player`, which every test already uses for sleeping and navigation. It should keep the strictest behaviour of the three: a bounded wait, and the set-up's own exception brought back to the test thread.

With the shared helper in place, this class drops its private copy and its `javax.microedition.lcdui.Display` import, and the five call sites call `Player.onGameThread` instead. LevelsTest loses `onDisplay` in the same way. MemoryMinesTest's `call` keeps its reflection but now only wraps exceptions in a `RuntimeException` inside the runnable, and leaves the waiting and rethrowing to the helper. This class reaches the display through `GloftWALL.instance`, while the others use `Engine.display`. I still need to check that the helper's choice gives the same `Display` in every case.

A few edge cases matter. The `done` slots are plain arrays read from another thread, so the shared version should probably make the hand-off visible, either through a synchronized wait or a volatile field, rather than rely on polling. Errors as well as exceptions should reach the test thread. A test of the helper should pin down three things: the runnable has run before the helper returns, an exception thrown inside it fails the calling test with that cause, and a runnable that never gets scheduled fails within the time limit instead of hanging.